The sheet view no longer builds against the rest of the spreadsheet code. It still refers to old names for the book view settings type, the word-processor undo manager, the canvas graphics wrapper and the word pane host, and to several of its own helpers under old names. Other parts of the app also expect the view to offer things it lacks: scrolling a cell into view, snapping frozen panes back to the split, exposing the scroll-bar offsets and a scrolling flag, and small repaint hooks. Without these, the sheet editor cannot be built or scrolled correctly.

Today the view imports BookViewModel, EditUndoManager, CanvasGraphics and WordPane, and uses them in a few places. These are the chart split-view check in the chart setup, the undo refresh when the word processor is active, the canvas wrapper used to paint the cell range, and the walk up the parent chain to find the pane that hosts the top and bottom words. The types those places need are now ViewSettings, UndoEditManager, FontGraphics with its createGraphics factory, and EditorState. The calls do not change in meaning. getBookViewModel still answers the array whose length picks the split chart view, and the pane still offers getTopWord and getBottomWord. I still need to check that EditorState really is a ViewParent, so the instanceof test along the parent chain makes sense.

Several internal calls use the old helper names: unmergeSelection, findCellAt, getVisibleCells, getScrollOffsets and getViewportSize. I will point them at unmergeSelectedCells, getColumnAt, getCellRect, getScrollState and getRegionLength, keeping the arguments. I could add aliases under the old names, but that would leave two names for one behaviour in an already very large class. I also need to check that each new name has the same argument list and return shape. The column lookup matters most here, because its caller masks the result with 16383 and tests bit 30, and that bit packing has to stay the same.

Then there are the members other code calls on the view. The published scroll offsets are just getOffsetX and getOffsetY, so getCurrStartX and getCurrStartY wrap those. setScrolling stores a flag for the fling and drag handler. repaintSelection hands off to selectRange.refreshSelection. The split-bar, visible-area and editor hooks each call one existing method: the dividers' refresh, invalidate on the given rectangle, and layoutEditor(false). setZoomInner calls setZoomNoUndo and then postInvalidate, because it runs off the UI thread. I keep each of these as a thin wrapper rather than copying the logic. The fields repaintRequested and scrollStepX, and the doubling in computeScrollRange, are for the scroll handler. Before I rely on them I need to check how that handler will read them.

The only real logic is ensureVisible. It takes the visible cell rectangle of the region and returns 0 at once when there is none. For rows, a target above the top gives a negative step of row minus top. A target at or past the bottom gives row minus bottom plus one. Columns work the same way, except a run of columns can be asked for. A count below one is treated as one. When the last column falls past the right edge, the step is capped at the distance from the left edge, and at least one. This way the first requested column only scrolls out to the left when it already sits at the left edge. I have to confirm whether getCellRect treats bottom and right as exclusive, since the ">=" checks assume it does. The result is 1 when scrollToCell reports that the pane moved, and 0 otherwise. The single-cell form passes one column.

scrollToSplit covers frozen sheets after rows or columns change. With toSplit set, it scrolls by the negated offsets, and only when one of them is non-zero, so an unmoved pane does not cause a needless scroll. Otherwise it brings the active cell of the active region into view through ensureVisible.

Tests should check the ensureVisible steps. A cell already visible returns 0. A cell above or left of the view scrolls by exactly the gap. A cell past the far edge scrolls just enough. A wide column run pushes the first column out of view only when that column already sits at the left edge. A null rectangle returns 0. scrollToSplit(true) with zero offsets must not scroll. getCurrStartX and getCurrStartY should match getOffsetX and getOffsetY. Beyond that, the class has to build, and the renamed calls have to behave as before.